The save button's colours are built with an unclear positional call that passes three 0L placeholders and the bitmask 14 just to set the accent container colour. The same accent-coloured button should be produced through a readable, intention-revealing helper, so the styling is easier to maintain and reuse.

Right now the save button gets its ButtonColors from ButtonDefaults.a, called with k2.accent, three 0L values, the composer g7, and 14. I read the trailing 14 as a default mask meaning "use defaults for the remaining colours", but nothing in the call says so. The only real intent is "container colour = accent". I want a named factory, ButtonColorsFactory.containerButtonColors, that takes the container colour, the composer and a changed-flags int (0 here). That lets the call site state that intent without the placeholder arguments.

The factory lives elsewhere and still needs checking. It must resolve content, disabled container and disabled content colours the same way the current defaults do. If it doesn't, the disabled state changes, and canSave (d != null && !m) toggles exactly that state. The padding, modifier and the d/q1 remember keys stay as they are. A test should render the button enabled and disabled. It should confirm the container colour equals the accent and that the disabled colours match what ButtonDefaults produced before.